The selection plumbing in the upload dialog adapter and the sibling folder and path adapters is named as if it picks images: selectImage, unSelectImage, getSelectImages, OnImageSelectListener and OnImageSelect. Some Chinese comments say 图片 too. These lists hold debugging entries and local folder or file beans, not pictures, so the names mislead anyone wiring up a listener or reading the selection. I want the public API and comments to talk about selected items. Callers should read naturally, and the adapters should use consistent wording without any change in behaviour.

In UploadDialogAdapter a tap flips the bean's selected flag. It then calls selectImage or unSelectImage, which add the bean to or remove it from the tracked beans list and report the new size through OnImageSelectListener.OnImageSelect. getSelectImages hands back the live list. Nothing here is image-specific. The beans are LocalDebuggingBean, and the image wording was probably copied from an image picker. MobileLocalAdapter, LocalPathAdapter and FolderAdapter have the same pattern over LocalFolderBean.

I am doing a pure rename to item-based names across all these adapters: selectItem, unSelectItem, getSelectedItems, OnItemSelectListener with OnItemSelect, and setOnItemSelectListener. Parameters and comments change to match, with 图片 becoming 条目. Keeping the old names as deprecated aliases would leave two vocabularies side by side for no gain, since every caller is inside the project and can be updated at once. I am leaving the behaviour alone. selectItem still adds without a duplicate check, remove still drops only the first equal element, and the count is still the size after the change. The selectImageCount parameter name in this adapter's interface is left as it is for now. It is only a parameter name, so it does not affect implementers.

Each public name changes, so every activity or dialog that calls setOnImageSelectListener, implements OnImageSelectListener or calls getSelectImages has to switch to the new names, or the build fails. I still need to search the project for those callers. A test would check that toggling a row fires OnItemSelect once with the right isSelect flag and the post-change count, and that getSelectedItems returns the same live list instance.